While a book is loading, the reader never shows how far along it is. The page data request reports intermediate loading states with progress, but the load only waits for the first finished state and throws the rest away, so the loading screen stays at its starting value until the book suddenly appears. Progress should be reported as loading goes on, and the final handling of the loaded book should stay as it is. The load also needs to be startable from the view model's own code.

Right now `loadBookReaderData` launches in `viewModelScope`, clears the cache error by emitting null to `_showCacheError`, then takes `useCase.requestBookPages(data)`, swallows upstream failures with `catch {}`, and keeps only the first state that is not `BookDataLoadingState.Loading`. Every Loading emission is skipped by `first`, so `State.Loading(progress)` never moves. The `Loaded` branch then reads `loadingState.data` and uses it as PDF or image list pages. The function is private, but the view model is dropping its own loading imports, so it probably needs to reach this helper, and the helper becomes internal.

I want to keep the `first` shape, because it stops collecting after the first finished state and the branches after it depend on that. So I observe each emission with `onEach`, placed before `catch`, and pass it to `LoadingStateCollector` built with this view model and null. The collector is typed for `BookDataLoadingState<*>`, so I need an unchecked cast to a suspend function type. Although `onEach` keeps the flow's element type, `loadingState.data` also gets a cast to `BookPagesData` before the `BookPdfPagesData` check. Since `onEach` also sees the final non-Loading value, the collector has to tolerate finished states and not overwrite what the `Loaded` branch sets afterward. I still need to check that. Because `onEach` sits above `catch`, an exception thrown by the collector is swallowed the same way as an upstream failure.

A test should feed several Loading states with rising progress and check that the exposed state follows them. It should then check that a PDF result still sets `pdfPages` and that an image list leaves it unchanged. An upstream exception should still end without a crash, because `catch {}` swallows it and the outer try only logs what `first` then throws on the empty flow.